The field on TodayViewModel that feeds the Today screen's banner is called eventData. The banner can open a news item, an event or a URL, not only events, so the name misleads anyone reading TodayActivity or the view model. The field should be renamed to say that it holds the banner record. Readers should no longer assume it is limited to events.

TodayActivity reads viewModel.eventData in two places. The first is the WebViewClient, which handles an "app://" link by fetching the current record and branching on its type to open NewsDetailActivity or another target. The second is the observe callback, which hides the web view on null and otherwise loads HTML built from the record. The class comment names the field too. Because the record drives a general banner, "eventData" suggests a narrower meaning than the code has. I'll rename it to bannerData. This is purely a rename, and the behaviour of both readers stays the same.

The field is public and assigned by injection, so the rename has to reach several places together: the declaration and the constructor doc in TodayViewModel, and TodayViewModel_MembersInjector, whose provider field, constructor parameter and assignment all carry the old name. While I'm in the injector I can drop its redundant cast of the parameter to TodayViewModel. Any other reference to eventData elsewhere probably still needs a search. A successful build is the main check. A test could confirm that injection fills bannerData and that the banner still hides when the value is null.